The scroll listener for the trade-apply screen is hard to read. Its parameters are named i through i4, it reads an unused TradeApplyManageActivity.$stable value, and it passes the raw visibility numbers 0 and 8. I want clear parameter names and the named View visibility constants, with no change in behaviour.

Today onScrollChange in TradeApplyScrollListener takes (View view, int i, int i2, int i3, int i4). It reads TradeApplyManageActivity.$stable into a local i5 that nothing uses. It then checks that the activity's mBinding is set and sets blurView to 0 or 8 depending on whether i2 > 0. The comment has to explain that i2 is scrollY and that 0 means VISIBLE and 8 means GONE, which shows how opaque the code is. I will rename the parameters to match the View.OnScrollChangeListener signature (v, scrollX, scrollY, oldScrollX, oldScrollY). I will drop the unused $stable read and use View.VISIBLE and View.GONE. The comment then needs no numbers.

The sibling listeners (work board, product auth, trade order, submit data) get the same cleanup, so the code base reads consistently. Removing the $stable read is probably harmless, but I still need to check that reading it has no side effect. The behaviour must stay exactly the same: a scrollY of 1 or more shows the blur, and 0 or negative hides it. An unset mBinding still throws. A test should pin down those three cases.